Group conversations, the address-list group pages and the user profile manager all work with a group extra-info holder whose type is named just `d` and whose stored data is read through `a()`. These names do not say what the holder is or what it returns, which makes the group-label and head-image code hard to follow. Give the holder and its getter clear, descriptive names, with no change in behaviour.

In the conversation list, a group row asks EaseUI's profile provider for the group's extra holder through `getGroupExtra(group)`. It checks that the holder and `a()` are non-null and casts the result to `ChatGroupExtendInfos`. That decides the 全员 label, and without extra info only the group placeholder shows. The logic is fine. The names `d` and `a()` are the only problem: they say nothing. In `UserProfileManager` a local variable is even called `d`, the same as its type.

I'll rename the type and its getter in the easeui domain package itself instead of wrapping them locally, so every caller reads the same way. The provider's `getGroupExtra` return type changes with it, so the `DemoHelper` override, the cache map and `getChatGrupExtendInfo` in `UserProfileManager`, and both address-list overview fragments need updating. Any other callers still need a look. I'll keep the null check here even though `getChatGrupExtendInfo` never returns null. The build has to compile cleanly, and a category-0 group should still show its label while a group without extra info shows the placeholder.